The missing disc title report screen has fallen behind the rest of the app's client-server code. It still calls helpers under their old names. Its request sends the analytics version string as the "client" value. Its cover upload posts to an address written out in the fragment itself. Other screens are moving to the renamed calls and to shared upload configuration. This screen should do the same, so that it builds against them, reports the same client identity as the other screens, and uploads to the configured server. The report flow itself should not change for users.

Right now, when the two-image picker returns, the fragment asks the activity through `checkGracePeriod(PICK_TWO_IMAGES)` whether the pending arguments are its own. That name says nothing about what the method does. The activity is taking the clearer `matchesPendingArguments`, so I switch to it and keep the early return. When the check fails, the arguments must stay unconsumed. The report request then fills `values` and sends it through `response.sendCommand`. It passes `MyMoviesApp.analyticsVersion` as "client". The profile screen is moving to `productVersion` for the same field, so I use that here too. I also call `requestMap`, which still returns the value map, so the later null check and status read keep working. A reply with no status entry still throws, and any text in `error_message` still counts as failure. I am only updating call sites here, not fixing those paths.

The upload helper builds its `HttpPost` from a literal address with the `uploadfile` command and the filename appended. I replace that with `ServerConfig.getUploadUrl`, so the server address lives in one place next to the other clientserver settings. Rebuilding the string from some other constant in this file would just leave a second copy. The caller still runs `Uri.encode` on the file name. I need to check that `getUploadUrl` does not encode it again and that it keeps the same command and `filename` query parameter. If either is off, uploads will quietly fail on the server side.

A test should check three things. First, the URL built for a name with spaces or other special characters has the same shape as the old literal, with the name encoded exactly once. Second, the report request carries `productVersion` as "client" and `versionName` as "client_version". Third, returning from a picker screen that does not match leaves the pending arguments in place.